Fetching the push configuration fails whenever the server's OK response does not declare a content length, for example with chunked transfer encoding. Today the missing length makes the config fetch error out, and the client ends up with no config at all. The response body should be read in full whatever the declared length, so configuration still loads from servers that omit the length.

In GetConfigThread.run(), on an HTTP 200 the code takes getContentLength() as dataLen and allocates a byte array of exactly that size. It then loops on is.read until pos reaches dataLen or the stream ends. When the length is unknown, getContentLength() returns -1, so allocating the array throws. The existing comment already says the outer catch then reports a null config. A response that is otherwise fine gets thrown away only because it carries no length header.

I'll keep the known-length path as it is and only handle the negative case. The array is sized with Math.max(dataLen, 0) so it can't throw. When dataLen is negative, I read the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. Then I set data to that buffer and set both pos and dataLen to its size. That way the existing fill loop does nothing and whatever follows sees a consistent length. I'm choosing this over rewriting everything as a single streaming read because it keeps the declared-length behaviour unchanged. An empty body with no length gives a zero-length array, which later parsing will probably treat as invalid, so that needs a look. A test should serve a body with no declared length and check that the config parses, and check that a response with a declared length still behaves as before.